The Yandex Pay/SBP check is a free function that takes a payment system id and a payment system as two parameters. It reads awkwardly at call sites. Make it callable directly on a payment system id string, keeping exactly the same matching rules. Callers should read naturally and their results must stay unchanged.

Today `isYandexPaySbp(paymentSystemId, paymentSystem)` is a top-level function. `Bindings.isYandexPaySbp()` forwards its two fields to it. It returns false for a null or empty id or a null system. It returns true only for the crossed pairs: "980" with `PaymentSystem.SBP`, or `YANDEX_PAY` with "910". So (980, YANDEX_PAY) is false. I want the id to be the receiver, so the call becomes `paymentSystemId.isYandexPaySbp(paymentSystem)`. The receiver has to be a nullable `String?`, so that the null and empty guard still works through `isNullOrEmpty()` on `this`. A non-null receiver would push null handling onto callers.

The body keeps the same comparisons with `this` in place of the parameter. The doc comment stays accurate as it is. `Bindings.isYandexPaySbp()` switches to the new form, and `hasYandexPayRecurrentBinding` is unaffected. Any other callers of the two-argument form elsewhere in the project still need a look, because the old signature goes away. Tests should pin down the truth table:
- "980"/SBP and "910"/YANDEX_PAY give true.
- "980"/YANDEX_PAY gives false.
- A null id, an empty id, or a null system gives false.